Several Compose source files import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That name looks like a boolean query and hides what the type is, so every parameter, lambda type and `Empty` check reads wrong. Readers should see the real `Composer` name in these files. Nothing about what the code does should change.

In this file `Composer` is imported under the alias `isMeasurementUpToDate`, and the alias appears in four places. It types the `parentComposer` parameter of both `ContextBlock` and `ContextContent`. It gives `composerCompanion` its value through `isMeasurementUpToDate.Companion`. It also forms the `clickHandler === isMeasurementUpToDate.Empty` check in `ContextContent`. An alias is only a compile-time name, so I can drop it and write `Composer` at each of those places without changing any types or behaviour. Adding a second import beside the alias would leave two names for one type, which is worse.

The same alias shows up in the other composable files: InsuranceList, CheckboxGroup and TypeReferenceCompanion. There it types parameters and restart-scope lambda arguments such as `scopeUpdate?.read { nextComposer: ... }`, plus function types like `(isMeasurementUpToDate, Int) -> Unit`. I'll change them all together so the name is the same everywhere. I still need to search the rest of the package for any `isMeasurementUpToDate` I haven't caught, and check that no local symbol already named `Composer` would clash or shadow once the alias is gone. The `Empty` comparison against the remembered slot stays an identity check on the same object. The existing build is the real test: everything should compile, and composition and remember behaviour should stay exactly as before.